The shared helper class calls string, math, I/O and array routines through short, opaque class and method names (for example `wf.f_2.L`, `wf.m_2.k`, `u9.wc_2.a`, `ye.j_2.p`). You can't tell what any of them does without tracing it, so checking trimming, URL resolution, base64 padding or hashing for correctness is slow and error-prone. These helpers should call the standard Kotlin library functions they correspond to, with every option written out. Behaviour must stay exactly the same. Callers elsewhere should get the same cleanup so the app reads consistently.

Every helper here leans on calls whose names say nothing. `toDoubleOrNull` and `toIntOrNull` pass a string through `wf.f_2.L(...).toString()` and then into `wf.l_2.d` or `wf.m_2.l`. `padBase64` nests two `wf.m_2.i` calls with character pairs. `resolveUrl` uses `wf.m_2.k` with a boolean and `wf.f_2.o` with a '.'. The notification builders use `wf.f_2.w` and `wf.f_2.N`. `dpToPx` goes through `u9.wc_2.a`, the stream reader through `u9.lb_2.b` and `u9.ab_2.a`, and `sha256Hex` through `ye.j_2.p` with a trailing 30 whose meaning is unclear. The surrounding code and comments let me pin down each one: trim, isBlank, trimStart by char, replace, startsWith with an ignoreCase flag, contains, toDoubleOrNull, toIntOrNull, roundToInt, readText, closeFinally and joinToString.

I'll replace each one with the named `StringsKt`, `MathKt`, `TextStreamsKt`, `CloseableKt` and `ArraysKt` entry points and spell out every argument. Adding new wrapper methods to this class would only move the opacity somewhere else. The library functions are already what these calls mean, and naming them directly makes each helper readable in place. Writing out the defaults matters most for `joinToString`. The old call hid prefix, postfix, limit and truncation behind the 30. The explicit form gives an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, and casts `ArgumentMapper(10)` to `Function1` as the transform. Nothing should be truncated, so the hex output must come out unchanged.

Case sensitivity is where mistakes would be easy to make. In `resolveUrl` the "https://" and "http://" checks passed true, and the "//" and "/" checks passed false. I'll keep exactly those flags. The char and string replacements in `padBase64` and `encodeComponent` had no visible flag, so I'll pass false to keep them case-sensitive. That doesn't matter for '-', '+' or '%20', but "%7E" is the one place where case could in principle differ. The '.' check in `resolveUrl` also gets an explicit false. `dpToPx` should round rather than truncate, matching the comment that 16dp at density 2.75 gives 44. In the stream reader, `closeFinally(reader, e)` must still run only on the failure path, with the original throwable rethrown.

The same substitutions apply across the other files in this cleanup. That means the `isBlank` checks in the widget updater and the OAuth web view and chrome clients, and the eldest-entry lookups in the badge and logo caches, which become `CollectionsKt.firstOrNull`. Comments that describe behaviour by naming `wf.f_2.w` need rewording so they stay true. Those files also pick up related renames, such as the response status field and the logo cache entry point, and `Intrinsics` now comes from `kotlin.jvm.internal`. Any remaining references to the old names will need a project-wide search.

Tests should lock in behaviour rather than implementation:
- `toDoubleOrNull(" 3.5 ")` gives 3.5, and `toIntOrNull(" 12 ")` gives 12.
- Non-numeric strings and null give null.
- `padBase64` maps '-' and '_' and pads lengths 6 and 8 as its comment says.
- `resolveUrl` keeps an upper-case "HTTPS://" prefix, turns "//host/x" into "https://host/x", and joins "/path" onto the origin of a base URL while dropping the base's path.
- A bare "example.com" gets "https://" and a dotless word returns null.
- Encoding turns a space into "%20" and keeps '~'.
- `dpToPx` returns 44 at density 2.75.
- The profile deep link strips a leading '@' after trimming.
- `sha256Hex` matches a reference SHA-256 vector character for character.

If those pass before and after, I can trust that this is a pure renaming with no change in behaviour.